Message dialogs in the print-report screen pick their type with a bare number, 2, in calls to ChFxToolkit.showMessage: the warning about unfilled header fields and the warning that a template is too big for the page. A reader cannot tell what kind of dialog 2 means without looking it up, and a mistyped number would go unnoticed. These calls should name the warning type in a readable, self-documenting way. The dialogs must look and behave exactly as they do now, with the same titles, texts and warning icon.

PrintReport calls ChFxToolkit.showMessage with the title "Chameleon", a message, and the literal 2. It does this in four places. One is the header dialog, when the comment still equals its placeholder or no image has been chosen. The other three are in the centre, left and right layout branches, when finalPageWidth minus stringWidth minus the logo width plus 10 is zero or less; there the call comes just before cancelPrintJob. The 2 is a Swing option-pane message type, and JOptionPane.WARNING_MESSAGE has that same value. So I can swap the literal for the named constant and leave the displayed dialog unchanged. Each message string stays the same, and so does the control flow around it, including g2 being set to null and cancelPrintJob being called.

I am using the JOptionPane constant instead of a private constant in this class. The argument is a Swing message type, and the log-viewer classes are getting the same treatment, LogMgrViewer and OpenArchiveController, which gain a javax.swing.JOptionPane import. Using one shared, well-known name keeps these call sites consistent. This class is a JFrame, but I still need to check whether it already imports JOptionPane; if it does not, the import has to be added or the file will not compile. I should also look for any remaining showMessage calls that pass 2, including others that may exist in this class.

Since the value does not change, nothing visible should change either. A useful test would drive both the empty-field path and a too-wide template, then assert that showMessage receives the warning type with the unchanged message texts. For the oversized template, it should also assert that the print job is still cancelled.